The generic request builder class for our image loading refers to Glide through short names such as `i`, `j`, `m`, `g_2` and `com.bumptech.glide.load.engine.j`. These do not match the types that Glide's public API uses. As a result, the class and the code that chains options through `GlideApp` can't be built or read against the Glide library we depend on.

We want every builder override, constructor and parameter to use the real Glide types, so that chained calls still return the narrowed request type. The image loading helpers should then compile and behave as before.

`GlideRequest<TranscodeType>` narrows the return type of every builder call. Its parent class is written as `com.bumptech.glide.i`. Its overrides take parameters typed as `g_2`, `m`, `b`, `f_2`, `h`, `k`, `l` and `a`. Each override only calls `super` and casts the result back to `GlideRequest<TranscodeType>`. The comments say this is what keeps chained calls, and `getDownloadOnlyRequest` through `apply`, returning the narrowed type.

The trouble is that none of these names reliably identifies a Glide type. Priority is a good example. Here it is `com.bumptech.glide.g_2`, while `GlideOptions` calls the same concept `com.bumptech.glide.h_2`. `GlideRequests` also has a second, unrelated `h`, in `com.bumptech.glide.n.h`, which is the lifecycle. Because the mapping is unclear, `@Override` cannot be checked against the real `RequestBuilder`. The class as written does not line up with the library API.

I will map each name by its role in the signature:
- the parent class and the builder arguments of `thumbnail` and `error` become `RequestBuilder`;
- the constructor takes `Glide` and `RequestManager`;
- listeners are `RequestListener`;
- transformations are `Transformation`;
- `set` takes `Option<Y>`;
- `signature` takes `Key`;
- `format` takes `DecodeFormat`;
- `downsample` takes `DownsampleStrategy`;
- `transition` takes `TransitionOptions<?, ? super TranscodeType>`;
- `apply` takes `BaseRequestOptions<?>`;
- `diskCacheStrategy` and `priority` take `DiskCacheStrategy` and `Priority`.

The file already writes some of these fully qualified and imports the rest. I will keep that split rather than move everything into imports, so the change stays small and each signature keeps its shape. I could add local aliases that keep the short names, but that would leave the ambiguity in place. Renaming to the library's own types is what lets the compiler verify each override.

Some signatures need care:
- The varargs `thumbnail` is `final` and `@SafeVarargs`, and its element type becomes `RequestBuilder<TranscodeType>`.
- `transforms` stays `@Deprecated`.
- The generic `set`, `transform(Class<Y>, ...)` and `optionalTransform(Class<Y>, ...)` must keep `Y` bound in the same way.
- The wildcard in `transition` has to stay `? super TranscodeType`, or the method stops being an override.

Each method body stays as it is, meaning the `super` call and the cast. Only the types change. Some hunks hide the bodies between changed methods. I still need to check those methods for leftover short names, because any stray one will break the build.

This class cannot be fixed alone. `GlideOptions` extends the short-named options class and imports `w0` and `y0` names, so it needs the same treatment, moving to `RequestOptions`, `DecodeFormat`, `Key`, `Option`, `Transformation` and `DiskCacheStrategy`. `GlideRequests` needs `Lifecycle`, `RequestManagerTreeNode`, `RequestListener` and `RequestOptions` in its signatures, plus `GifDrawable` for `asGif`. Its `extends` clause still needs a look. The callers in `ImageUtil` use `load_4`, `load_5`, `y0.a_2.d` and `n1.i_2`, and they have to move to `load`, `DiskCacheStrategy.NONE` and `SimpleTarget`. Other call sites of these classes probably need the same sweep.

Compiling with `@Override` on every method is the main check. A test should go further and confirm the narrowing itself:
- chaining `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` and `transform` from `GlideApp.with(context).load(url)` is still statically a `GlideRequest`;
- `apply` with a `GlideOptions` returns a `GlideRequest`, since `getDownloadOnlyRequest` relies on that;
- the varargs `thumbnail` and `error` accept `GlideRequest` arguments.

A simple load into an `ImageView` with the error and fallback drawables should behave the same as before.